The crate firework setting still reads and writes its YAML and item lore through the old accessor names. The rest of the plugin now reaches the underlying configuration and item meta through one consistent naming, so this class is out of step and no longer fits the shared settings and item-builder APIs. It should load and save crate fireworks, and read firework lore from items, exactly as before, but through the same accessors every other setting and builder now uses. That keeps the project building and leaves one way to reach a settings file's configuration.

Today `CFirework.load` reaches the configuration in two ways. It calls `cfg.getSettings().getConfig()` for the base firework list and `getCrateSettings().getConfig()` for the per-key section and its lists. The save loop writes each entry through `getSettingsFile().getFileConfig().set(...)`. The lore reader builds an `ItemBuilder` and iterates `ib.getMeta().getLore()`. Elsewhere in the project the settings and file handlers now expose the configuration as `getFileConfiguration()`. `CLuckyChest` calls `getSettingsFile().getFileConfiguration()`, and `DisplayPage` calls `getFileHandler().getFileConfiguration()`. The builders probably expose item meta as `getItemMeta()`, matching Bukkit's own name. This class is one of the callers still on the old names, so it breaks against the unified API.

I could keep the old methods as deprecated aliases on the settings and builder classes. That would leave two names for one thing, which is the inconsistency this work removes. So I'm renaming the call sites instead. The change is purely a rename of accessors. The keys built from the `strings` array, whose contents are unclear to me and which I won't change, stay the same. So do the `hasSetting` guards, the iteration over `getKeys(false)`, and the `loadFireworks` calls. The `load` method still goes through `cfg.getSettings()` in one place and `getCrateSettings()` in the others. I assume both resolve to the same file, but that needs a check rather than a quiet merge here. The lore loop's control flow stays as it is.

Other callers of `getConfig()`, `getFileConfig()` and `getMeta()` across the project need the same rename, or the build still fails. I'll search for each old name. A good test loads a crate file that has both the base firework list and per-key lists under the section, saves it, and reloads it. The test should check that every key keeps the same fireworks in order. A second test should check that reading lore from a built item returns the same text as before the rename.